Redundant casts on findViewById results clutter the dialog that shows subscription offers and the user's avatar and name. The same pattern appears in other view code. Lint probably flags these casts, and they add noise. The wanted outcome is simpler lookups that behave exactly as before, with no visible change to the dialog.

In SubscribeDialog, the row-building code and setUser cast every findViewById result except the button lookup explicitly: to TextView for duration, price, cost_per_day and name, and to ImageView for avatar. With the generic form of findViewById, the return type is inferred from the assignment target, so these casts do nothing. Once the project compiles against an SDK where findViewById is generic, they probably show up as redundant-cast warnings. I am dropping them and relying on inference. Keeping them would only preserve the warnings.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. The untyped lookup of R.id.button into a plain View already needs no cast and stays as it is. The same cleanup applies in the other places that cast these lookups, such as PaymentAdapter, Captcha, General, PaymentsDialog, GridHandler and AudioRecorder. It also covers the FindView.id helper, which seems to infer its return type the same way. Because nothing observable changes, a compile plus a quick look at the dialog is enough. A test could pin down that the subscription rows and the user's name and avatar still get filled in.